The views holder class in app.rank.view that the no-network dialog relies on is being renamed elsewhere in the project, so this dialog no longer builds. It should use the renamed class and keep working exactly as before: confirm button wired and the dialog closing as it does now.

Right now NoNetworkDialog holds a public final field `views` of type NoNetworkViews. In initUI it copies that into a local, looks up the "close" ImageButton, which is never used afterward, and stores the "confirm" actor as a TextImageButton in `views.confirmButton`. The holder class in app.rank.view is now named ViewsD0. Once the old type is gone, the import, the field declaration and the local variable all fail to compile. Java has no type alias, and keeping a subclass under the old name would just leave a duplicate type around. So I am swapping the type in all three places and leaving the lookup logic untouched.

Because `views` is public, its declared type is part of the dialog's surface. Any code that reads `dialog.views` as the old type probably needs the same update, so I should search for it. I am deliberately leaving the unused closeButton lookup alone. A check should confirm that the project compiles and that after initUI, `views.confirmButton` is still the "confirm" actor.